The Baitiao sign-up tests have no coverage for the industry screen (J62) or the sign records (J63). The industry category is picked in three levels, and each level is the same picker screen starting itself for a result. The tests' way of passing a child's result back to its parent cannot tell those levels apart, so the chain cannot be tested reliably. I want tests for picking an industry through all three levels, for the qualification photo slots that follow from the third level, and for the records, application and contract screens. Each result must reach the screen that asked for it.

Today the test class passes a finished child's result back to its parent through Robolectric's receiveResult. It calls it with the child's intent, or with the intent just taken from nextStarted(). Robolectric looks up the request code by matching that intent against the starts it recorded, and the match uses the intent's filter. For most screens that is fine. The category picker is different: it starts another BaitiaoCategoryActivity for the next level, so every level's start has the same filter. Once there are two or three nested levels, the lookup can return the wrong request code, and the parent would then treat the answer as some other request. Testing J62 properly needs the request code that the app actually used for each start.

My plan is to take each start from shadowOf(parent).getNextStartedActivityForResult(). That returns the intent together with its request code. I will also call nextStarted() so the general list of starts stays in step with the results list, since other tests still read starts from that list. The result then goes back through callOnActivityResult with that exact code. I could instead give each picker level distinct extras so the filters differ, but that would mean changing app code just to suit a test tool. Keeping the request code is simpler and matches how Android really delivers results.

This has three consequences. When the test itself plays the child, as in the upload, district and bank pickers, one helper can check the started class, answer with RESULT_OK plus data (or RESULT_CANCELED when there is no data), and return the intent so callers can still check extras such as "type". When a real child screen is built, the opener has to remember the child's request code so that back can use it later. That makes back an instance method backed by a map. Every child passed to back must therefore have been opened through the parent-aware path. One case builds the control list with buildActivity directly, and it has to record its code by hand. A missing entry would fail on unboxing, which is an acceptable loud failure. The real-name browser start is an ACTION_VIEW with no component, so the class check must be skippable when the class is null.

All existing places that used receiveResult move to the new calls: back, the upload and district answers, the hub's industry cancel, the bank name and bank area answers, the entrance photo slot, and the browser return. The one-argument open helper stays where nothing comes back, for example the sign info screen opened from the records.

The new tests should cover the following. First, walking the three levels, where the queryCategoryInfo requests carry an empty first query, then nextType 2 with pid 1, then nextType 3 with pid 12. The joined label should read 数码家电-大家电-空调. The qualifications 营业执照, 3C认证 and 品牌授权书 should appear as slots, and saving is refused until each slot is uploaded. After that the draft should hold thirdCategoryCode C121 and the image list. Second, picking the same third level again keeps the existing photos. Picking another one rebuilds the slots empty, shows at most three of its qualifications, and hides unused slots. A category with no qualifications should save an empty imageList.

For J63, the records screen should only open the real-name web page once queryRealUrl has answered, so the test keeps clicking until something starts. The application screen should show the signed fields and open the contract page. An unsigned merchant should get the toast 白条签约尚未完成 and see blank fields.